The collection and wallpaper list adapters each build a second set of Glide request options (center crop, error placeholders, high priority) that is never used, along with a leftover Priority import. This dead setup clutters the item-binding code and misleads readers about what the image loads actually do. Remove it without changing how images load.

In CollectionAdapter's binding code, two RequestOptions objects get built. One, options1, applies centerCrop, uses icon_error as both placeholder and error drawable, and sets Priority.HIGH. The other, options, applies the 20-pixel RoundedCorners transform with DiskCacheStrategy.NONE. The comment above them describes only the rounded-corner and no-disk-cache behaviour, so options1 is probably never handed to the loader. It is dead code built on every bind, and the Priority import exists only for it. WallpaperAdapter has the same pattern, and its comment says outright that the options passed have no placeholder or error drawable.

I'll delete options1 and the Priority import in both adapters. I won't merge options1's settings into options, because that would change what users see (cropping, placeholders, load priority). That goes beyond cleanup. Before deleting, I still need to confirm that nothing later in convert refers to options1. After that, a compile check plus a quick look at both lists should show the rounded images unchanged.